The native GAM listener keeps its "load next floor" callback in a one-off mutable holder type, xc2, with a `value` field. The other ad listeners use `BannerRetryTask` for the same job. Whatever creates these listeners has to build a different wrapper for each one, even though all they need is a single mutable slot shared between a lambda and a listener. I want every listener to take the standard Kotlin shared-reference holder for this slot, so callers can pass the same object everywhere.

Right now NativeGamAdListener2 stores a loadNextHolder of type xc2 and works with its `value` field. In onAdFailedToLoad it reads the Function0 from that field. If the function is non-null it invokes it before the logging and tracking, and at the end of the handler it sets the field to null. That keeps loadNext to at most one call, even if the listener reports failure more than once. The holder is a plain mutable box whose contents are set by the code that builds the listener. The sibling listeners (NativeAdmobListener, NativeAdmobListener2, BannerAdsMobListener, BannerGamListener2) are moving from BannerRetryTask to kotlin.jvm.internal.Ref.ObjectRef. So the consistent fix is to give this field and its constructor parameter that same type and read and write `element` in place of `value`.

Ref.ObjectRef is the type the Kotlin compiler already uses for captured mutable locals. A caller that shares a var between a closure and a listener can hand it over directly, without wrapping it. I keep the order the same: invoke first, clear last. A second failure then still finds null. The places that construct NativeGamAdListener2, probably in NativeAdsLoader or the GAM native loading path, need a look so they pass an ObjectRef. Any remaining users of xc2 also need checking. A test should check three things: a second onAdFailedToLoad does not invoke loadNext again, a null holder is tolerated, and the next floor starts before tracking.